The metrics screen and several sibling fragments are very hard to read and maintain. They call helpers and library classes through short, unclear names: single-letter methods on Intrinsics, a generic adapter type spelled q1.a.b.f, view helpers like m1.c0.b.E, h2 and I0, and supportActionBar.r. Nobody reviewing the code can tell what a line does without digging elsewhere. These calls should use the real, descriptive names of the Kotlin runtime checks, the FlexibleAdapter library, the app's view utilities and the ActionBar API. Runtime behaviour must not change.

MyMetricsFragment works today, but almost every line goes through an unclear name. Null checks are Intrinsics.d, Intrinsics.e and Intrinsics.k. The adapter field is typed q1.a.b.f<q1.a.b.k.a<?>>, and showMetrics calls adapter.g0. Visibility toggles are m1.c0.b.h2 and m1.c0.b.I0. Click handling is m1.c0.b.E(view, 0L, action, 1). The action bar call is supportActionBar.r(true). Each one means something concrete, but a reader has to look it up. The same names run through TripProgressFragment, OngoingTasksFragment, HomeFragment and more, so I want one consistent vocabulary everywhere.

The mapping follows from how each call is used. The two-argument check paired with a description like "getString(...)" or a view id is the expression null check. The one that takes a parameter name at the top of an override is the parameter check. The one followed by throw null, which appears when the presenter field is still null, is the uninitialized-property exception. So these become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The adapter type becomes eu.davidea.flexibleadapter.FlexibleAdapter over AbstractFlexibleItem<?>, and g0 becomes updateDataSet. For the view helpers, showEmptyState tells me which is which: it shows the error placeholder with h2 and hides the card, list and info layouts with I0. So h2 maps to AppUtilsKt.setVisible and I0 to AppUtilsKt.setGone. In hideProgress, I0 also maps to setGone. supportActionBar.r(true) in the home-as-up spot becomes setDisplayHomeAsUpEnabled(true).

I could wrap the unclear helpers in local private methods with good names and leave the calls alone. That keeps the confusing layer in place and copies it into every fragment. Calling the real library and utility names directly is simpler and matches what the sibling fragments should use. In those files the same renaming applies to t1.m.c.k, t1.m.b.a, t1.m.c.l and t1.h.a. They become Intrinsics, Function0, Lambda and Unit.INSTANCE, and TripProgressFragment's import swaps to kotlin.jvm.internal.Intrinsics.

The click-listener call needs the most care. m1.c0.b.E takes 0L and a trailing 1 besides the view and action. That looks like default-argument plumbing, where the bitmask marks the interval as defaulted. I plan to call AppUtilsKt.setClickListenerWithDebounce(view, action) with just two arguments. I still need to check that the helper's default debounce interval is what the current call ends up using, so the debounce timing on lytMoreInfo and tvMoreInfo doesn't shift. I also need to confirm that updateDataSet keeps the replace-the-list behaviour showMetrics relies on, and that the view helpers really set VISIBLE and GONE rather than INVISIBLE.

Nothing about control flow should move. The presenter null guards still throw before any use. onViewCreated still fills the view cache, sets the three zone descriptions, and attaches the presenter to the view lifecycle rather than the fragment's. buildZoneDescription still concatenates the same spans in the same order. Other files using these names need the same treatment so the project compiles against one set of names. Any leftover reference to q1.a.b, m1.c0.b or t1.m should probably be searched for and cleared.

Tests should pin down behaviour, not names. Calling showEmptyState should leave errorPlaceholder visible and metricsCardView, metricsRecyclerView, tripsInfoCardView and lytMoreInfo gone. showProgress and hideProgress should toggle loadingProgressBar between visible and gone. showMetrics should replace the adapter's items with the given list. Entering onViewCreated with no presenter should throw the uninitialized-property exception naming "presenter". A click test on lytMoreInfo should confirm the action fires and that quick repeat taps are still debounced.